Several Compose screens and dialogs import the scale-factor composition local under a lowercase alias, `localScaleFactor`. This hides the real name `LocalScaleFactor`, which other code uses, and breaks the usual CompositionLocal naming. Every file should refer to it by its declared name.

The Node composable and several dialogs and screens currently import `com.ixnebex.huozhongvpn.ui.LocalScaleFactor as localScaleFactor`. Each one then reads `localScaleFactor.current` into a local such as `scale`, `scaleFactor` or `sizeDp`. The alias does nothing at runtime. It makes the CompositionLocal look like an ordinary lowercase value. It also means a search for `LocalScaleFactor` misses these uses, and each file differs from the convention that composition locals start with `Local`.

The fix is to drop the alias in the import and read `LocalScaleFactor.current` directly. I will leave the local variable names as they are (`scale`, `scaleFactor`, `sizeDp`, and the `var` in ForceUpdatePopUp), so nothing below the read changes and behaviour is identical. I still need to search the whole project for any remaining `as localScaleFactor` imports, because files I haven't opened may use the alias too. There is no behaviour to test. A successful compile, with the same scale values reaching the UI, is the check.